Rounded-corner image transforms interfere with each other. When the app builds two of these Glide transformations with different radii or corner types, for example one rounding all four corners and another rounding only the top, every image ends up drawn with whichever settings were created last. The cache can also return a bitmap transformed with one corner type where another was requested, because the cache key reflects only the radius. Each transformation should apply exactly the radius and corner type it was constructed with, and differently configured transforms should never share cached results.

Right now `CornerTransform` keeps `radiusPx`, `diameterPx` and `cornerType` in static fields. The constructor assigns them, so each new instance overwrites the settings of every existing instance, as the class's own doc comment admits. `scaleAndRound` and `drawByType` are static and read `cornerType` from that shared state. The top-arc drawing also uses the static `diameterPx` and ignores the `roundPx` argument passed in. `getId()` returns the class name plus the rounded radius and leaves out the corner type, so two transforms with equal radius but different corner types produce the same cache id.

I'm turning the fields into instance fields and making `scaleAndRound` and `drawByType` non-static so they read this instance's `cornerType`. I'm removing `diameterPx` altogether, because the arc code already receives `roundPx` and can compute `2 * roundPx` itself. That keeps the drawing correct for whatever radius the caller passes, with no second stored value to keep in sync. A lighter option is to pass `cornerType` as a parameter and leave the methods static. It would work, but once the state belongs to the instance, plain instance methods are simpler. I'm adding `cornerType.name()` to `getId()` so Glide's cache can tell corner types apart. The constructor assigns `cornerType` twice, which is harmless, and I'm leaving it. A null `cornerType` would now throw in `getId()`; the constructor probably always gets a real value, but callers still need a look.

A test should create two instances with different radii and corner types, transform the same bitmap with each, and check that the corner pixels match each instance's own settings whatever the construction order. It should also check that the two `getId()` values differ when only the corner type differs.